The variant screen's price-breakdown popups (optional charges and other classifications) build their dialogs through cryptic, single-letter library bindings such as h_2.a_2 and methods named a(). Nobody can tell from reading the code what these calls do or which library they belong to, and the same unreadable references are scattered across other view models and widgets. I want the dialog code written against the normal, named AndroidX AlertDialog API, with no change to how the popups look or behave. That way the code is readable, searchable and safe to maintain when dependencies are updated.

Right now VariantViewModel's two popup methods create a builder with h_2.a_2, passing the context and R.style.AppDialogWithDimBackground. They call builder.a(dialogLayout) to attach the inflated popup_classification layout, then builder.a() to produce a Dialog. That Dialog gets setCanceledOnTouchOutside(true) and then a window adjustment so the custom layout fills the window. The comments already say what each call is meant to do: one sets the inflated view as content and the other builds the dialog. The names carry none of that, and the import d.b.a.h_2 says nothing about where the class comes from.

The fix is to import androidx.appcompat.app.AlertDialog and use AlertDialog.Builder with the same context and theme. The view-setting call becomes setView and the build call becomes create. I'm keeping the Builder pattern rather than constructing a bare Dialog or a DialogFragment. The current code is already builder-shaped, so swapping it out would mean reworking the theme handling and the window setup for no gain. The behaviour after create() stays exactly as it is: cancel on outside touch and the null check on getWindow(), and so does the RecyclerView setup before it, with its LinearLayoutManager and adapter.

Both methods, the optional-accessories one and the other-classification one, share the same shape, so they get the identical substitution. I have to confirm the overload choice. The single-argument a(...) taking a View has to become setView, and the no-argument a() has to become create. Mixing those up would compile badly or silently change behaviour. The other files that use these short names get the same treatment with their proper AndroidX names: ContextCompat for colours and drawables, FragmentManager and FragmentPagerAdapter for the pager adapter, and LocalBroadcastManager's getInstance plus sendBroadcast for the local intents. The build also needs to actually depend on appcompat, core, fragment and localbroadcastmanager, which probably it already does, but that still needs a look.

To test, I'd open each popup on the variant screen. A check should confirm the dialog uses the dim-background theme, that the title reads the optional-charges string where it is set, that the list renders its items, that tapping outside dismisses it, and that the layout fills the window.